The session store's method names do not match what they hold. setPaymentMethod saves the signed-in user, clearSession drops the anonymous token, setName stores the auth token, getCpf returns the token expiration, and so on. This makes auth and registration code misleading and error-prone. The methods should be named for the data they actually read and write.

In RegisterResultObserver, after a successful registration with a non-null user, the code calls clearSession and then setPaymentMethod(user) on preferencesRepository. It then clears the session store's user id, sets the new one, and returns RESULT_OK. The comment there already explains the real meaning: clearSession clears a stored value before the new user is saved, and setPaymentMethod saves the user. The behavior is right; the names hide it. SessionStore already has a default getUser that only forwards to getPaymentMethod, which shows the mismatch. I am renaming across the interface and not adding more alias defaults, because aliases would leave two names for one thing.

Here I switch the calls to clearAnonymousToken and setUser and keep their order. The interface, PrefsLocalDataSource, and the other auth handlers all change at the same time: setName becomes setUserToken, getCustomer/setCustomer become getAppSettings/setAppSettings, setStreet becomes setTokenExpiration, and setNotified becomes setDeveloperMode. Every other caller still needs checking. A test should confirm that registration still clears the anonymous token before it saves the user, and that RESULT_OK is still returned.